Null checks and equality comparisons in OrderTypIntent and several neighbouring classes go through a helper class called Intrinsics in the package named unnamed, whose methods are the one-letter names k and f. A reader has to guess that k rejects a null constructor argument and f is a null-tolerant equals, so every intent's constructor and equals is hard to review. The classes should call the standard Kotlin runtime helpers with descriptive names instead, keeping the same behaviour: required arguments are still rejected when null, and equals still treats two nulls as equal.

Right now every subclass of OrderTypIntent with fields follows the same pattern. The constructor calls Intrinsics.k(value, "name") on each non-null argument before storing it, and equals casts the other object and compares each field with Intrinsics.f, returning false on the first mismatch. Primitive fields such as showAuthorizationOverlay, orderId and isDeliveryPayment are compared with plain inequality. The helper comes from unnamed.Intrinsics, and nothing in this file says what k and f do. Only the comments, like the one in OpenChat saying that only companyId, cartTotals and products are null-checked, show the intent.

The problem is readability and where the helper lives. Two single-letter methods on a local class carry all the null-checking and equality logic for a whole family of intents, and the same pattern repeats in RoomEffect, ShippingLabel, BlockItem, ButtonTextContent and ChatHistory. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do exactly these jobs and are what Kotlin code calls internally. ButtonTextContent already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath.

I could rename k and f inside the local class instead, but that keeps a second copy of logic the runtime already provides. I could also switch to java.util.Objects.requireNonNull and Objects.equals, but the exception type and message on a null argument could differ from what the Kotlin helper produces, and I don't want the failure behaviour to drift. Pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual keeps the calls one-for-one, with the same argument order and the same parameter-name strings. I'm assuming the local k and f match these semantics. The comments and the way they are used point that way, but it's worth a quick check of the local class before deleting anything.

Edge cases stay where they are. The nullable fields, cartTotalPrice and cartTotalCurrencyCode in OpenChat and selectedCard in OpenPaymentFlow, still get no constructor check, and areEqual still has to treat null against null as equal and null against a value as unequal. RoomEffect.ShowOrderInfo has a comment that relies on exactly that for sourceOrderId, and its wording has to change from f to areEqual. Lists such as products in OpenChat and OpenOrderOverlay are still compared through the list's own equals, so order matters.

Other files need the same treatment. RoomEffect already imports unnamed.Intrinsics and just changes the import. ShippingLabel, BlockItem, ButtonTextContent and ChatHistory sit in package unnamed or resolve the name some other way, and they need an explicit import of the Kotlin class, because otherwise the bare name Intrinsics keeps resolving to the local one. More callers probably exist. Before unnamed.Intrinsics can go, I still need to search for any remaining uses of k and f.

Tests should pin down the behaviour, not the names. Passing null for a required argument such as CopyToClipboard's value or OpenPaymentFlow's paymentButtonText should still throw and name the parameter. equals should hold for two intents built from equal values. It should also hold when both nullable fields are null, and fail when only one side is null. OpenChat with the same products in a different order should not be equal.